The player's script bridge methods carry a stray "2" suffix (resolvePromise2, rejectPromise2, play2, stop2 and so on). That makes the API read oddly and puts it out of step with the web player commands it calls. Give them plain names that match those commands.

Most JsBridge methods that issue a player command currently end in "2". That holds for resolvePromise2, rejectPromise2, clearPlaylistItemCallback2, play2, seek2, setMute2 and the rest, although a few, such as mute, setPauseAd and registerPlaylistItemCallback, already lack it. The suffix is unclear and adds nothing, and the script each method evaluates already uses the plain name, for example "rejectPromise()" and "clearPlaylistItemCallback()". So I am dropping the suffix across the interface and JsPlayerBridge, and also on skipAd2, which is public there but not part of the interface.

Every caller has to follow. In this controller that means the skip and modify callbacks, reset, and continuePlayback2, which passes a null replacement. JWPlayerView's wrappers need the same, and other callers probably do too and still need a look. I am leaving continuePlayback2's own name alone because it is not part of the bridge interface. The rename changes no behaviour. The compiler catches any call I miss, and existing tests only need their method names updated.